On a common phone-sized screen, a clock widget placed in a single 1×1 home-screen cell can draw a dial wider than the widget, so the face gets clipped or spills out of its cell. The dial should always fit inside the widget's own bounds on ordinary phones.

Only a test changes here, in the test class for ClockWidgetView. The concern is that on a 360×640dp display the dial gets a width that does not follow the cell the widget is placed in. I can't be sure how the dial is sized, but it may depend on a fixed size or the screen rather than the cell. Rather than guess at the sizing logic here, I want a regression test that reproduces the phone geometry and asserts the invariant directly.

I pin the device with a Robolectric @Config using the qualifiers "w360dp-h640dp", which needs the Config import. The test places built-in widget 8090 at 0,0 with span 1,1 and starts the launcher. It takes the view at 0,0 via HomeScreenFixture.desktopView and asserts that widget.dial.getWidth() is no more than widget.getWidth(). The failure message includes both widths so a regression is easy to read. Checking only width keeps the test focused, and equality is allowed since an exact fit is fine.